The consent preference store makes callers use a separate setter and getter for each stored value: setAdvertisingCollectDataEnabled with isAdvertisingCollectDataEnabled(), setConsentType with getConsentType(), and so on. Whether the GDPR dialog was shown can be written but never read back. Callers such as the consent controller want to read and assign these values as plain Kotlin properties, for example `store.consentType = dialogType`. Every stored value should become readable and writable that way, including the GDPR-dialog flag. Keys, defaults and the stored format must stay exactly as they are so existing saved preferences keep working.

Right now PreferenceStorage wraps a private SharedPreferences with five setter functions and four getter functions. The advertising and analytics collection flags read as true when absent. The consent-flow-completed flag reads false until written. The consent type is stored as DialogType.code and read back through DialogType.fromCode, with NONE's code as the default. WAS_GDPR_DIALOG_SHOWN_KEY is only ever written, and nothing can read it. Callers elsewhere already use property syntax on the store, such as `store.isAdvertisingCollectDataEnabled = data` and `requireStore.consentType = dialogType`. That does not compile against a function-pair API, so the store itself has to change.

I'm turning each pair into a `var` with a custom getter and setter and no backing field. Every read therefore still goes straight to SharedPreferences, and every write still goes through the existing saveBoolean and saveInt helpers. I could keep the functions and add properties that delegate to them, but that leaves two ways to do the same thing, with doc comments split between them. Replacing them outright is cleaner.

The boolean properties keep the `is` prefix: isAdvertisingCollectDataEnabled, isAnalyticsCollectDataEnabled, isConsentFlowCompleted and the new isGdprDialogShown. The type property becomes consentType. A side benefit is that Kotlin maps `is`-prefixed properties to isX()/setX() for Java, and consentType to getConsentType()/setConsentType(). Any Java caller would therefore probably see the same method names as before. Kotlin callers that invoke setX(...) or isX() with parentheses will break and need switching to property access. I still need to search the project for those.

The defaults must not move, because that is the compatibility contract with data already on devices:
- The advertising and analytics flags still default to true.
- Consent-completed still defaults to false.
- The GDPR-dialog flag, which is readable for the first time, defaults to false, matching the "not shown yet" meaning of an absent key.
- consentType still defaults to NONE's code, and any unrecognised stored int still falls back to NONE through fromCode.

I'm merging the two doc comments on the type into one on the property. It keeps both warnings: renaming a constant is harmless but changing its code is not, and absent or unknown codes read as NONE.

A test should run against an empty preferences file and check every default: true, true, false, false and NONE. It should then write each property and read it back, including through a fresh PreferenceStorage on the same context, to show the values persist under the same keys. It should also write a raw int that maps to no DialogType under the consent-type key and confirm consentType reads NONE. Finally, it should assert that consentType stores the numeric code rather than the enum name, by reading the int directly from the preferences file.